The file and preferences code passes a bare 0 as the mode to Android context calls and explains it in a comment. It also uses confusing local names, such as a variable named FileOutputStream and one called openFileInput. I want this code readable without changing how it behaves, so the storage intent is clear at a glance.

Right now ContextFileStore's write opens the file with openFileOutput(fileName, 0) and keeps the result in a local named FileOutputStream. That name shadows the type and reads like a class reference wherever it is used. A comment has to explain that 0 means Context.MODE_PRIVATE, so the file is replaced rather than appended. In read, the stream local is named openFileInput, which matches the method name and hides what the value is. SettingsStorage.create has the same habit: it passes 0 to getSharedPreferences with a comment decoding it. I'll pass Context.MODE_PRIVATE by name and rename the locals to output and input. Then the comments only need to state intent. MODE_PRIVATE is 0, so behaviour is the same and no test should change.

The "inputSteam" label in checkNotNullExpressionValue stays untouched, since it is message text, not logic. The same goes for the try/finally close and the sneakyThrow wrapping. Context has to be resolvable in this file, so I need to check the import. Other files may still pass a literal 0 mode and are worth a look. For tests, a write-then-read round trip that overwrites existing content would pin down the replace-not-append behaviour.